Choosing a dine filter option, such as a cuisine like Italian, does not narrow the offers list. The coupon list request should honour the chosen filter options. With no option chosen, every offer is returned. With an option chosen, only offers tagged with it are returned. An option that matches no offers gives an empty list rather than everything. Users should see only the offers they asked for.

The existing tests in DineOfferFilterTest cover loading the dine filter and its sublists through HomeApiUseCase, including the "Filter not found" failure for an unknown filter id. Nothing yet checks what happens when a chosen option is sent back with the coupon list request. That request is a FilterCollection made of FilterCategory entries, each with a name like "Cuisine" and a list of option ids in filterItem. The coupon list then comes back as an OfferSummary. The likely gap is that the backend or fake serving getCouponListByRequest ignores the filter list, so the same coupons come back whatever is chosen. I need to look at the code serving that request and make it keep only coupons whose tags include one of the requested ids for each named category. An empty filterItem list must mean "no restriction", not "match nothing".

The test builds the request through a small helper and covers three cases. No cuisine chosen gives 2 coupons. Option "12" gives exactly one coupon, titled "Two pasta plates for one". Option "13" gives zero coupons, which pins down that an option with no matching offers narrows to nothing instead of falling back to the full list. The seed data behind the fake probably needs its coupons tagged with cuisine ids so the filtering has something to match. That may touch other files.